The message list stores each SMS in a ContactInfo whose field names describe a contact, not a message. The row id sits in "type", the body in "name", the date in "photoUri", and the SMS type code in "status". A comment has to explain the mapping, and readers misuse the fields. Rename the fields so they say what they hold.

Right now the message-list loop fills ContactInfo through setType (the row _id as a string), setPhone (the label plus ":"), setName (the body), setRemark (the send or receive date text), setStatus (column 4 as an int) and setPhotoUri (the formatted smsDate). The consumers read these back under the same misleading names. The long-click listener calls getStatus and getName. The decrypt confirm listener calls getName for the ciphertext and getType for the _id it puts into the "_id = " where clause. That works, but only because everyone remembers the mapping. I'd rather rename the fields than add a separate message class, because it keeps every caller's shape.

The new names are id, label, body, dateLabel, type (now the int from column 4) and date. Reusing "type" is the risky part. Before, getType returned the row id. After, it returns the message type. So every old getType call must become getId, and every old getStatus call must become getType. A missed caller would still compile, because the old getType's int signature matches the new getType, and it would quietly pass the wrong number. I need to search the rest of the project for any remaining uses. setId still parses with Integer.parseInt, so a non-numeric id still throws. getId and getType still unbox and throw NullPointerException if never set. A test should build an entry from a cursor row and check that getId equals _id, getType equals column 4, and getBody equals the body.